Two bugs in the profile ("Mine") banner carousel. First, when a page is rebound and its banner or image is null, it can still show the previous banner's image and respond to the previous banner's click. Second, page-switch analytics are silently dropped whenever a banner has no deep link or title. Click tracking already reports these as empty strings, and switch events should do the same so the analytics data is complete.

In the bind method of MineBannerDelegate, the image URI, aspect ratio and click listener are only set when the banner and its image are non-null. Since the LoopViewPager reuses holders, a page bound to a null banner keeps whatever the previous occupant set. A stale picture appears, and tapping it opens the old banner's target. The clean fix is to reset state at the top of bind: clear the itemView click listener and set a null URI on the iv_image SimpleDraweeView. The non-null path then overwrites them as before. I'm leaving the aspect ratio alone for now. It probably doesn't matter once no image shows, but that deserves a quick look.

In onPageSelected, deepLink and title go straight to the ClickMineProfileBanner protobuf builder. That builder throws on null, and the empty catch swallows the exception, so the event simply vanishes. Click tracking uses the same 1-based index (position + 1) and substitutes "" for null, so I'll mirror that here rather than widen the catch or skip the event. A test should rebind a holder from a full banner to a null-image banner and check that it has no click listener and no image URI. It should also select a page whose banner has a null deepLink or title and check that an event is tracked with empty strings and the right index.